Syncing has no test for what happens when the server cannot be reached. A failed download should close the progress dialog and leave the local data empty, so the home screen still shows its empty state and nothing partial is stored.

The existing sync tests start from Screens.behindCheck(), call download(home), and check the data that arrives through the configured proxy. None of them covers a failed download. That path matters because a dialog that never closes, or a partly written store, would leave the user stuck or looking at stale data. The simplest way to make the server unreachable is to point the http.proxyPort system property at port 1. Mocking the network layer would cover less of the real code. I save the old value and restore it in a finally block so the later tests still reach the server.

The test should pin down three things. After the download attempt, Controller.db.getPart() is empty. getMax().getTrans_part_id() stays at "0". The llEmpty view is VISIBLE, which shows the dialog has gone and the home screen is back. I still need to check that download(home) waits for the dialog to close and does not assert success on its own. If it does, I need a failure-tolerant variant. No other files need to change.